The goods collection list and the shopping cart both decide whether an item is invalid by comparing getIsInvalid() against bare 0 and 1. The collect adapter already has named constants, NOT_EFFICACY and LOSE_EFFICACY, for these values, and its own doc comment admits convert ignores them. The checks should use those names so the meaning is clear and stays consistent.

Right now convert in GoodsCollectRlvAdapter checks getIsInvalid() for null, then compares it with the literal 1. A match shows the invalid badge, hides the cart icon and greys the price. Any other non-null value gets the red price. The constants above it go unused, and the doc comment says so. ShoppingCartChildRlvAdapter has the same literals in four places: the greyed layout, the picture click, the spec click and the select click. In the picture and spec handlers only 0 opens anything. I'm replacing each literal with LOSE_EFFICACY or NOT_EFFICACY and dropping the comment sentence that says convert uses literals. I'm keeping the shared constants rather than adding a separate copy in the cart adapter, so the two lists can't drift apart.

Behaviour should not change, because the constants equal 0 and 1. getIsInvalid() is probably a boxed Integer. The collect adapter's null guard stays as it is. Whether the cart adapter needs a null guard still needs a look, and the constants leave that question unchanged. I also need to confirm the cart adapter resolves the constants through an import or reference. A test should check that 0 and 1 give the same visibility, colours and click results as before, and that the cart ignores picture and spec taps for any value other than NOT_EFFICACY.